The land species test suite never exercises EntityHonored. The class sits in the flying package but is a ZAWABaseLand animal, so it gets no land-animal coverage. It should be checked like every other land species, so regressions in it get caught.

LandSpeciesTest keeps an explicit list of land animal classes, ending with EntityTasmanianDevil, EntityThreeToedSloth, EntityTreeFrog and EntityVerbea, and the land checks run over that list. Its spawn helper is bounded by ZAWABaseLand. EntityHonored lives in org.jallemex.entity.flying, which probably explains why it was left off: whoever built the list went package by package through the land entities. It still extends ZAWABaseLand, though, so it fits the generic bound and belongs in these tests. Going by the type rather than the package, it is a land animal.

The fix is to import EntityHonored, add it to the end of the list, and leave a short comment saying that despite its package it is a land animal that flits about. The comment is there so nobody later "tidies" it into a flying test. I could add a separate flying-style test instead, but that would test it against the wrong base class. No other code needs to change. I still need to check two things: that any assertions about walking or ground behaviour hold for an animal that flits, and that it registers and spawns through ZAWAEntities like the others.